The event detail screen and the What's On list each format an event's start/end span their own way, so the two can drift apart. The detail screen should show the same date-range text as the list. It should still show the raw timestamps when they can't be parsed.

EventDetailActivity keeps a private formatDateRange that parses yyyy-MM-dd'T'HH:mm:ss. It prints "MMM dd, HH:mm - HH:mm" for a same-day span and the full day and time on both sides otherwise. On a ParseException it falls back to "start - end". WhatsOnAdapter already has a private formatDateRange with the same kind of formatters, but its doc says it returns "" when either timestamp fails to parse. I can't tell from its doc alone whether its output matches the activity's copy for every span. I'll make the adapter's method public, delete the activity's copy, and call WhatsOnAdapter.formatDateRange from the detail screen.

The fallback differs between the two. I won't change the adapter's empty-string contract, since the list probably relies on it. Instead the activity checks for an empty result and builds start + " - " + end itself, and the imports need WhatsOnAdapter. A test should cover a same-day span, a span across days, and an unparsable timestamp that shows the raw pair.